Two things go wrong with a departure a driver starts while offline. When the driver opens that departure's map, its header does not show the route's name. After the app reconnects and the background sync sends the departure, the "pending offline sync" notice on the driver home screen stays up until something else refreshes it. The map should name the route, and the notice should go away once the sync has sent everything.

When DepartureRealm builds an offline departure, it copies the route's id, communities and super-communities but not the route's name. The map header (headerInfoRouteTextView) probably reads routeName, so it comes up blank; I'll fill routeName from route?.name. MainActivity checks pending offline sync only at certain lifecycle points. The background sync already announces progress through a local broadcast: the "SEND_CONNECTIVITY_SERVICE" action with a "key" extra. So I'll register a receiver in onCreate that calls checkPendingOfflineSync when the key is "PENDING_OFFLINE_SYNC", and unregister it in onDestroy. I prefer this to polling or re-checking on resume, because the screen stays behind the map the whole time and would never see a resume. I still need to confirm the sync actually sends that key once the departure goes up.

In DriverHomeJobsTest I'll extend the existing offline scenario. It already checks the notice text and the blocked logout. It will then open the trip by route COSTA, wait until the MapActivity header reads "Ruta Costa", create SyncInitProvider through Robolectric to start the sync, and wait for infoStatusOfflineSyncMap to become GONE. That covers both the stored name and the broadcast-driven refresh. Creating the provider stands in for the app's own startup path, so it matters that the provider, once created, really starts the sync.